The text watcher on the chat input in InputTextMsgDialog keeps a running character count, sunCount, and uses a field called only `flag` to tell its own overflow trimming apart from real user deletes. The name says nothing about its purpose. A reader has to trace afterTextChanged and onTextChanged to learn that it guards the re-entrant s.delete. The existing comment even has to explain what "flag" means. I want this field to carry a name that states its role, with the comments matching, and with no change to how counting, trimming or deleting behaves.

Today the watcher's onTextChanged records the selection bounds. When `before != 0`, it lowers sunCount for deletions, but only if `flag` is false. After that it always resets `flag` to false. When an insertion would push sunCount past max_count, the insertion-handling code sets `flag` to true in both the two-character branch and the general branch. It then moves the selection and calls s.delete to cut the overflow. That delete re-enters the watcher. The true value stops it from lowering sunCount a second time, and the unconditional reset clears it after one pass. The logic is sound. The only problem is that `flag` hides all of this.

I'm renaming it to isTrimmingOverflow. That describes exactly the window in which it is true: from the moment the code decides to trim until the re-entrant pass consumes it. I'm doing a plain rename rather than restructuring, for example by removing and re-adding the watcher around the delete. A rename keeps the one-pass reset and the order of events exactly as they are, so the count bookkeeping cannot drift. The English comment above the check refers to the field by name, so it needs rewording to match. The Chinese inline comments describe intent, not the name, and can stay. I need to update every use: the declaration with its false initialiser, the guard, the reset, and the two assignments in the overflow branches. Missing one would not compile, so the compiler will catch it.

This goes alongside a similar rename of `temp` to `weight` in the PK blood-bar code. The same cleanup applies there. No test should see any difference. Existing behaviour worth keeping fixed includes a paste that overflows max_count being trimmed to exactly the allowed length, sunCount ending at max_count afterwards, and a following single-character delete lowering the count by one.